The monthly sleep chart puts nights in the wrong bars. Each bar should add up one six-day block, with the leftover days in the last bar. Today the night that ends a block shows up in the next bar instead. The month's final night never appears in any bar. The monthly total looks right, so the bars and the total disagree. Each bar should show exactly the hours slept in its own days.

In the loop over the month's days, `j` counts the days. The check that closes a bar runs before that day's `headerEntity` sleep time is added to `sleepTimes`. The condition is `(j <= splitDays && j % 6 == 0) || j >= days.size()`. So on the sixth day, the bar is emitted and `sleepTimes` is reset. Only then is that night's time added, so it carries into the following bar. On the last day the same order means the final night is added after the last bar is built, and it is dropped. `totalTimes` is built separately and never reset, so the summary text stays correct while the bars are off. The fix is to move the whole bar-closing block after the accumulation. I keep the condition, the `++position` numbering starting at 1, and the minutes-to-hours division as they are. Rewriting the bucketing is more than this needs.

The bar check stays outside the `headerEntity != null` block, so days with no stored record still close a bar. The test should store nights right on a block boundary: 420 minutes on the 6th and 360 minutes on the 7th. It should assert that the first bar is 7 hours and the second is 6 hours, and that the total is 13:00:00.